The three step callbacks in StepBase wrap each continuation in an opaquely named class, `c0.q.i`, and read the outcome through an equally opaque `c()` method. Someone reading or debugging the step chain cannot tell that this is the safe-continuation wrapper, or that the call fetches the result or the suspension marker. I want these three sites to refer to the safe continuation and its result accessor by their readable kotlin.coroutines names. Behaviour must not change: each step still runs, resumes through its callback, and still detects COROUTINE_SUSPENDED the same way.

Each of the three anonymous StepRunner.Step implementations currently does the same thing. It builds a `c0.q.i` around `a0.a.a.a.c.a.Q(continuation)`, wraps that in a StepRunner.ResultContinuation, and hands it to runThirdStep, runSecondStep or runFirstStep through the matching ResumeCallback. It then calls `c()` on the wrapper and compares the result against `c0.q.j.a.COROUTINE_SUSPENDED`. The wrapper and `c()` are probably the safe continuation and its getOrThrow, but the names hide that, which is the whole complaint.

The fix is to name the type as kotlin.coroutines.SafeContinuation and call getOrThrow() in all three places, keeping the same generic construction and the same argument. I am deliberately leaving the other unclear references alone in this pass: `a0.a.a.a.c.a.Q` is probably the intercepted-continuation helper, `c0.q.j.a.COROUTINE_SUSPENDED` is the suspension marker, and `j.e(continuation, "frame")` appears in each step. Touching them here would widen the change, and I'd want to confirm what each resolves to first. Keeping the comparison against the existing COROUTINE_SUSPENDED reference is fine only if getOrThrow returns that same singleton object. That needs a check, because the equality is by identity. I'll also check that SafeContinuation's constructor is reachable from this package, since it is internal to the Kotlin stdlib and Java callers may or may not see it depending on the build setup. StepRunner.ResultContinuation's constructor has to accept the new type. If it declares its parameter as `c0.q.i`, it needs the same rename, and other files probably change alongside.

A test should run all three steps in sequence through StepRunner. It should cover both cases: a callback that resumes synchronously, where getOrThrow returns the value directly, and one that resumes later, where the suspended marker is returned and the step completes afterwards. In each case the steps should still run in their existing order.